Notification cards handle taps differently from the other residence lists, and the new-versus-read text color lands on the wrong text view. Taps should go through the same click path as the other residence rows, and the color should follow the notification's title.

Today `bind` takes `binding.description` as the view to recolor. It gives it `colorRes` through both `setTextColor` and `applyTextColor`, based on `isNew`. The card's click is a local lambda that calls `itemActionListener?.onItemClick(notification, it)`. Other residence holders, such as documents, itinerary, events and quick links, wrap their listener in `ResidenceItemClickListener`. The notification row is probably the odd one out. I'll recolor `binding.title` instead and hand the card a `ResidenceItemClickListener` built from `itemActionListener`, the notification and an integer tag. The sibling holders are moving to a form with listener, item and tag (events put the item first), each with its own number. What the tag means still needs a look in that class.

Edge cases: the null listener has to stay a no-op, as the current comment promises, so I need to confirm the wrapper tolerates null. The listener is still set on every bind, so recycled holders report the current notification. A test should check that a tap delivers the bound notification, that nothing fails when the listener is null, and that new and read notifications color the title differently.